Batch components such as the CoNDHCGNF15 redetermination reader depend on the IN module's INBatchUtil just to build their property context. That helper belongs with the shared framework batch utilities. Every job should read job and step properties through the framework, so non-IN code stops depending on the IN package and the IN copy can be retired.

Right now CoNDHCGNF15RedeterminationReader imports gov.lanvotro.nextgen.in.batch.util.INBatchUtil only to call retrievePropertyContext on the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from the resulting NGBatchPropertyContext. This is a CO-side reader, so it should not depend on an IN utility package. The same call shows up in many writers, processors and batchlets, several of which already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO. Routing the lookup through NGBatchJobUtil.retrievePropertyContext keeps one framework entry point, with the same arguments and the same NGBatchPropertyContext result.

In this reader I swap the import and the call. The start-after handling and the asOfDate cast stay as they are. Files that already import NGBatchJobUtil need the INBatchUtil import dropped and the call switched to NGBatchJobUtil. Any remaining INBatchUtil callers still need to be found before that class can go. A test should confirm that asOfDate still resolves from job parameters when step properties are present.